The rest of the codebase now uses one set of names for logging, theming and the activity holder, but the app initializer still refers to the old ones, so it no longer lines up with them. I want it brought in line without any change in startup or shutdown: logging stays forced off, the crash handler is still installed, the theme is still applied, and release still closes activities and stops playback.

Today `init` sets `Logger.debug` to false, passes it to `AppHolder.setDebug`, and installs the `CrashHandler` when it is false. It then applies the theme through `skin.SkinManager`, handing it `app.theme.ThemeManager.getInstance()`. `release` calls `clearActivities` before stopping audio and releasing the player. Other files now use `Logger.enabled`, `skin.ThemeManager` with `applyTheme`, and an `exitActivities` method on `AppHolder`. So this file has to follow those names. It is a rename only: the flag's value and the order of calls stay the same.

The import of `skin.ThemeManager` clashes by simple name with `app.theme.ThemeManager`. I keep the argument fully qualified instead of importing it, so each reference stays unambiguous. The comment about debug being forced off still holds. I still need to check that `exitActivities` really finishes the tracked activities as `clearActivities` did, and does not just drop them from the list. A test should confirm three things: with the flag false, the crash handler is installed and `setDebug(false)` is passed on; the theme call reaches the skin manager; and `release` closes activities before stopping playback.